The static flag in Sprite that tracks whether the type-15 ship weapon is active is named ship15Active2. There is no ship15Active beside it, so the "2" suffix is misleading. It also breaks the pattern of its neighbours ship17Active and ship18Active. Rename it to match them so readers don't go looking for a first flag. Behaviour must not change.

The class keeps three private or package-private static booleans for ship weapons: ship18Active, ship17Active and ship15Active2. The type-15 flag is used in four places. The type-8 mode-3 collision check in the tick logic uses it to decide whether to test overlap with the player's box. The type-15 update branch deactivates the actor through Game.deactivateActor when the flag is false. The weapon fire handler clears it if it is set, and otherwise sets it before spawnBeside(15, ...). The menu toggle guard refuses Screen.toggleMenu while any of the three flags is set. The trailing "2" suggests a sibling flag that does not exist, so the name is just noise. It makes the trio look inconsistent.

I'll rename the field to ship15Active and update every use site. I won't restructure these flags into an enum or a set. That would be a larger behavioural-risk change for no gain. The field is private, so no other file can reference it and nothing outside this class needs updating. I should still do a quick search for the old name to be sure. The initial value stays false. A test would only need to confirm the type-15 toggle behaves as before: fire spawns it, a second fire clears it, and the menu key is blocked while it is active.